The EventBus and SymbolId types are imported from many different package paths across presenters. Examples include core.bus, core.common.bus, core.app.events and core.events.bus, and for SymbolId model.ids, data.keys, domain.symbols and others. Each type should be reachable through a single canonical package so the code compiles consistently and is easier to navigate.

The history presenter imports EventBus from com.lorrerel.core.events.bus and SymbolId from com.lorrerel.profinanceapi.model.ids. Other presenters disagree on these paths. The instrument profile, algorithm, watchlist and portfolio screens each use a different EventBus package. They also pull SymbolId from symbols, domain.symbols, data.ids, models.keys, core.symbol and more. The types are meant to be consolidated into com.lorrerel.core.common.events and com.lorrerel.profinanceapi.model.symbol. So every consumer has to point at those packages. Otherwise the build probably breaks wherever an old path no longer resolves.

I update only the import lines and keep usages untouched, because the simple names stay the same. Adding typealiases at the old locations would leave the scattered paths in place, which defeats the cleanup. Other imports from model.ids, such as PriceKey in one Java file, stay where they are. A full compile of both the Kotlin and Java sources is the real check, including files not yet touched. I still need to grep for any leftover old paths.